The parameter names around the home container's city-change flow are misleading and disagree with each other. The same two strings are called regionId/cityId in the container, orderState/providerId in the contract, and something different in every ContainerListener implementation (order/prov, lastCityName/city, cityCode/cityName, and so on). Readers cannot tell which argument is the city name and which is the id. This makes wrong usage easy. The names should be consistent everywhere, with no change in behaviour.

ContainerFragment.notifyRetainedFragment takes a CityInfo, the navigation entities and two strings. It passes the strings straight through to every ContainerListener's onCityChange. NormalFragment and DailyFragment feed the first string into CityQuery.getServiceInfos, which suggests it is the city name, and the second is presumably the id. Yet the container calls them regionId and cityId. The contract Javadoc says orderState and providerId, and DailyFragment even calls the first one cityCode. I'll settle on cityName and cityId across the HomeContainerContract view, ContainerFragment, the ContainerListener interface and every implementer. InternationalCarFragment, TravelAroundFragment and SeveralDaysFragment get the same rename, and the @param docs are fixed to match.

While I'm in ContainerFragment, navigationLoadComplete's gId is really the group to select, so selectedGroup reads better. On the contract side, getNavigationClass is given a group id rather than a position, updateNavigate's flag becomes business, and showWarningMsg takes a msg, not a time. I'm choosing these names based on how the values seem to be used, and I still need to check each caller to confirm them. This is a rename only: argument order and every call stay the same, so no behaviour changes. A test isn't really needed, though a compile plus a check that callers still pass name before id would be sensible.